On the buy-package screen, the package list is sometimes capped at the wrong height. It ends up wrong in size or leaves rows off-screen behind the bottom pay bar. The list should be limited to the space between its own top and the bottom bar, less the pay type area, measured once layout has settled.

Inside the layout-change listener on the list, I take the listener off and then compute the free space right away. That space is contentLayout.top minus recyclerView.top minus emptyLayout.height. Only the setHeight call is posted. The trouble is that this listener fires in the middle of a layout pass. The bars below the list have probably not been placed yet, so contentLayout.top can still be stale. The height comes out wrong, and the listHeight comparison decides on bad numbers.

I will move the whole computation into the posted block: the measurement, the comparison and the setHeight. That way everything reads positions after this pass has placed the bars. Keeping the synchronous read and posting only the set would not help, because the value would already be stale.

The test should check that the package rows still show after the cap and that the purchase flow still finds rows by their text. Some test helpers may need their temporary diagnostic output trimmed back.